The DAO base class currently lives in more than one legacy package, and each copy has a slightly different change-listener callback. WorkerView should use the single shared BaseDao, and its group-relation change listener should keep setting groupChanged whenever a group relation changes.

WorkerView imports BaseDao from app.core.base.common.storage.dao. It registers groupInfoChangeListener, a BaseDao.ChangeListener<Long, GroupRelationInfo> whose onChange(type, key, entity) sets groupChanged to true. The album presenter and ElementListener import BaseDao from a different package, app.core.data.db.sqlite.dao. All of them are moving to app.data.base.BaseDao, whose listener method is named onChanged. The new BaseGroupRelationDao also extends it and registers listeners through onPut and unregisters them through onRemove. If WorkerView keeps the old import and method name, it will no longer match the DAO it registers with. The fix is to switch the import and rename the override. The body stays the same.

The old BaseDao package probably still needs a look, to check whether anything else still depends on it. The third parameter is named entity but is typed as an Int. The new base documents that argument as a flag telling which columns changed, with -1 meaning all. WorkerView ignores that argument, so the semantics don't matter here. A test should confirm that an insert or update on the group relation DAO reaches onChanged, as BaseDaoTest already does for ResourceDao, and that groupChanged flips to true.